The stored notification history page crashes when a saved message or title is not valid URL encoding, such as text with a bare "%" like "50% off", or when it is missing. Such text should instead appear exactly as it was stored, so one odd notification does not break the whole list. The query cursor should also be released after reading.

The history builder reads the last 10 rows ordered by _id descending. It starts message and title as null, then runs URLDecoder.decode on columns 1 and 2, catching only UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException, and a null column makes it throw NullPointerException. Neither is caught, so the whole method fails instead of skipping or degrading one row. Even when only the title is bad, the message decoded just before it is lost.

I'll set message and title to the raw column values up front and widen the catch to IllegalArgumentException and NullPointerException. A failed decode then leaves the stored text in place, and '+' still turns into a space when decoding works. I prefer this to pre-validating the strings, since the decoder already knows what it rejects. It also matches how the popup activity is being changed. If message fails, title is never decoded and stays raw. A null column stays null, so how the HTML step treats null still needs a look. The cursor is never closed, so I'll close it before returning. Tests should cover a stored "50% off", a null column and a normal encoded row.